The holder helpers on BaseViewHolder2 still carry "2"-suffixed names (setText2, setVisibility2, setSelected2). Adapters and dialogs across the app use these unclear names instead of the plain, conventional ones. Callers should use setText, setVisibility and setSelected everywhere, so that the code reads naturally and stays consistent.

In MemberCardDialog's item binding, the card number and card type name go through holder.setText2. The same pattern runs through many adapters: VipCardAdapter, RemarkAdapter, ServeWayAdapter, the deposit adapters, TempUnitAdapter and others. Some of them chain setText2 with setSelected2, or call setVisibility2. The suffix says nothing about how these differ from the usual setter names, so I want every call site on the plain names. Some of those call sites are Kotlin and some are Java. In this dialog, only the two setText2 calls need renaming. The ellipsize setup, the iv_check selection and the divider visibility based on adapterPosition stay as they are.

The holder class itself probably has to expose setText, setVisibility and setSelected with the same signatures and chaining return type. I still need to check whether it has to keep the old names. Chained calls like setText(...).setSelected(...) and setText(...).setImageRes(...) must still compile, so the return type has to match. A quick test binding a card row should show the same card number, card type name and selection as before.